Version checks and shared flags are spread across two helpers, SdkFlags and a separate preferences object. Callers are inconsistent about which one to use, and one-off names make the API hard to follow. Callers such as RestoreItemAction should reach a single consolidated flags object and a single preference store.

Right now RestoreItemAction checks SdkFlags.isAndroid11OrLater() to decide between the media trash request on the IO dispatcher and the older confirmation dialog. After removing the favorite entry, it bumps the restore counter through SdkFlags's sibling, SharedPrefs.incrementRestoredFileCount. Other parts of the app already go through PreferenceStore, SplashActivity for example. The version checks and the runtime flags (isSystemDialogShowing, isFileRequestPending, fileActionStarted) are moving into AppFlags. Keeping the old names alongside the new ones would leave two ways to do the same thing, so I'm renaming at every call site instead of adding aliases.

Here this is purely mechanical. The Android 11 branch and the dialog path keep the same conditions. The counter is still incremented before RestoreFilesHelper.restoreFiles, even when the restore fails. PreferenceStore needs an incrementRestoredFileCount with the same behaviour, and I still need to confirm that it reads and writes the same preference key so existing counts carry over. Every other SdkFlags and SharedPrefs reference in the project has to move as well, or the build breaks. A test should check that the counter goes up by one per restore on both SDK paths.